In the snap-up detail callback, the local variable that holds the parsed original price is named `old`. That name is vague and does not read as a price next to `priceText` and `oldPriceText`. It should have a clear, descriptive name so the discount logic is easier to follow. Behaviour stays exactly the same.

Right now `SnapUpDetailCallback` parses `goodsDatails.getOld_price()` into a float called `old`. It logs it under the "link" tag and sets `discountText` only when that value is non-zero. The name `old` says nothing about what the value is, and it sits awkwardly beside `oldPriceText` and the `old_price` field. I'll rename it to `oldPrice`, which matches the field and the text view. I'm not extracting a helper or changing the zero check. This is purely about readability.

The rename covers the declaration, the `Log.v` call and the `!= 0` condition. Nothing outside this method refers to the local, so no other code depends on it. `Float.parseFloat` still throws if the string is null or not numeric, and a value of zero still skips the discount. Both stay as they are. A test only needs to confirm that the discount text is set for a non-zero old price and left untouched for zero.